The tree cell renderer for SUT nodes still uses the old types: PanelActions, SutItem, SpecAccessChecker, CategoryItem and ColorUtils. The sibling renderers and cell editors now use the consolidated node-data and UI-helper types, so this renderer stands alone on the old API. It should move to the current types so the whole tree and table UI stays consistent, while rendering nodes exactly as before.

Right now getTreeCellRendererComponent casts the SearchTreeNode's user object to SutItem. It asks SpecAccessChecker.isTerminalCode whether the node is terminal. It builds a ClickableLabel whose id comes from CategoryItem.uniqueIdOf, and it takes the non-selection background from ColorUtils.getRowBackground. The class also implements PanelActions. The sibling renderers (TreeNodeRenderer2, CampaignTreeCellRenderer2, CoverageCellRenderer, CheckboxCellEditor) are moving to AppConstants, SutNodeData/TreeNodeData, ValidationUtils and CampaignTreeUI.getRowBackground. If this class stays on the old names, the codebase carries two parallel APIs, and this file probably stops compiling once the old ones are retired.

So I swap each reference one for one and keep the logic as it is. The cast to SearchTreeNode already fits. The user object becomes SutNodeData and the terminal check goes through ValidationUtils.isTerminalCode, the same call CampaignTreeCellRenderer2 uses. The id comes from TreeNodeData.uniqueIdOf and the background from CampaignTreeUI.getRowBackground, with highlightNodes passed through unchanged. I still need to check that SutNodeData is accepted by isTerminalCode and getRowBackground, and that AppConstants holds any constants this class relied on from PanelActions.

A non-SutNodeData value should still throw ClassCastException, as the class comment says. A test should confirm that label text, unique id, icon flags and background match the old output for terminal and non-terminal nodes, both selected and unselected.